The view-model factory classes in the filter, album and tutorial screens declare their dependencies with the type `f` from `dagger.internal`. That name is unclear. A reader cannot tell from a field like `f<FilterDao>` that it holds a provider, and one doc comment even refers to "the f fields". The factories should use `dagger.internal.Provider` for their fields, constructor parameters and `create` parameters, so the dependency types read plainly. Callers keep passing the same providers, and how each factory builds its view model stays the same.

Today `FavoriteFavoriteViewModel_Factory` holds six final fields: context, preferences, filterDao, onlineFilterDao, filterRepository and filterFavoriteDao. Each is typed as `dagger.internal.f<T>`. The private constructor and the static `create` method take the same six `f<T>` arguments in that order. The constructor only assigns them, and `create` only forwards them to the constructor. The class comment says one provider is held per view-model dependency, but the type name `f` does not say that. The same pattern appears in `ManageAlbumViewModelFactory`, `TutorialViewModelFactory`, `CreateAlbumViewModelFactory` and `FilterGroupViewModelFactoryProvider`. The last one spells out the fully qualified `dagger.internal.f` instead of importing it.

The fix is a type rename. I change the import to `dagger.internal.Provider` and swap `f<` for `Provider<` in every field, constructor parameter and `create` parameter. I keep the parameter names, their order, and the forwarding in `create` exactly as they are. That way the only difference at a call site is the declared type, and anything that already passes the right provider objects keeps working.

I could instead import `javax.inject.Provider` or add a local alias. I choose `dagger.internal.Provider` because the other factories are moving to that type too, and mixing two provider types across factories would be confusing. I need to confirm that `dagger.internal.Provider` exists in the project's Dagger version and is what the component code passes in. Probably every caller of these `create` methods, and any other file still using `f`, has to switch at the same time, or the build breaks. I also update the ManageAlbum doc comment that mentions "the f fields".

There is no behavior to test beyond compiling. A simple test would build each factory through `create` with stub providers and check that the resulting view model receives the values those providers return.